The shared one-argument lambda for backup semantics and tag matching is written against short, unclear type names: its interface, the semantics receiver, the null-check helper, the equality helper and the "no result" value. That makes it hard to read, and it does not line up with the standard Kotlin and Compose types the rest of the backup package is moving to. It should plainly be a standard Kotlin one-argument function, typed with the real Compose semantics receiver, returning the standard Unit value for semantics cases. Every kind must behave exactly as it does now.

Right now BackupSemanticsLambda implements an interface named r3.d_2 and switches on `kind`. Kind 0 returns the tag joined with an index. Kind 13 returns a Boolean for an exact match against a String. Kind 16 returns a Boolean when a MountedDrive's driveId equals the tag, through s3.k.a. The default copies a BackupJob2, stamping the current time and the tag. The semantics cases cast the argument to N0.i_2, null-check it with s3.k.e, and call N0.s_2.d. Those are cases 1 through 12, 14 and 15, and case 14 also sets a key to TRUE. After the switch, control falls through to return d3.m_2.a. The class comment says as much about that value.

None of those names tell a reader anything. Going by the checked parameter names ("$this$semantics", "it") and by how they are used, r3.d_2 is the one-argument function type, N0.i_2 the semantics property receiver, s3.k.e the not-null parameter check, s3.k.a null-tolerant equality, and d3.m_2.a the Unit singleton. The neighbouring classes in this package are already being moved to Function2, Function3, Composer, MutableState, Intrinsics and Unit. This class should match them so the package reads consistently, and so anything that hands this lambda to a Kotlin API expecting Function1 type-checks against the real interface.

I am swapping the names only and leaving the logic alone. The class will implement Function1. The casts go to SemanticsPropertyReceiver, the checks become Intrinsics.checkNotNullParameter, case 16 uses Intrinsics.areEqual, and the fall-through returns Unit.INSTANCE. I'll add the four imports and change the class comment from d3.m_2.a to Unit.INSTANCE. I considered folding the twelve identical bare-tag cases into one shared branch. I'm not doing that: it would change the shape of a class whose kinds are probably chosen by number somewhere else, and it would mix a naming cleanup with a structural one. N0.s_2.d and N0.r_2.a stay as they are for now. Their meaning isn't clear enough for me to rename them with confidence.

One thing still needs a look. Function1 requires a method called invoke. The neighbouring classes rename k and l to invoke, so I need to confirm that this class's single-argument method is named, or renamed, to match. Otherwise the class won't compile against the new interface. I also need to check that callers constructing this lambda, or passing it where the old interface was expected, still compile once the interface changes.

Behaviour at the edges has to stay the same. A null argument to a semantics case, to case 13 or to the default still throws from the not-null check. A null or non-Integer argument to case 0 still fails when it is unboxed. Case 13 compares exactly and case-sensitively. A wrong-typed argument anywhere still fails its cast. In case 16, areEqual returns false for a null driveId against a non-null tag rather than throwing, assuming it keeps the same null-tolerant meaning as s3.k.a. The default still passes null for every field except the timestamp and tag, with the same 262143 mask.

A test should create the lambda for each kind and check what comes back. Kind 0 returns tag_index. Kind 13 returns true only for an exact match. Kind 16 compares driveId with the tag, including a null driveId. The default returns a BackupJob2 carrying the tag and a recent timestamp. Each semantics kind should return exactly Unit.INSTANCE and apply the expected test tag: "backup_<tag>_location" for kind 1, "settings_dialog_<tag>" for kind 14, and the bare tag for the rest. A final check should confirm that the instance is a Function1.